Across the app, many unrelated methods share the name registerUploadReceiver, even though none of them registers an upload receiver. In the treadmill chooser it builds the back button and the list of treadmill models. Elsewhere it returns a medal owner id, fills placeholder medals, requests speech permissions, builds an intent filter, saves a temporary run record, or syncs plans. The name misleads anyone reading or calling these methods. Each should carry a name that says what it actually does, with behaviour left exactly as it is.

In the treadmill chooser, onCreate first reads deviceType from AppPrefs.getConfigTreadmill and then calls registerUploadReceiver. That method finds the back button, attaches a FinishClickListener, hides the button when no treadmill is chosen yet (deviceType 0), and appends ten models to modelList. Those models come in a fixed order, and the switch in onItemClick depends on that order. Nothing in it involves uploads or broadcast receivers, so the name only confuses. I'll call it initTreadmillList. The same misleading name is used in several other classes for medal ids, placeholder grids, permission requests, GATT filters, temp records and plan sync. Each of those gets a name matching its body: getMedalOwnerId, showPlaceholderMedals, requestSpeechPermissions, makeGattIntentFilter, saveTempRecord, syncPlans, and so on.

This is a pure rename, with no restructuring. The method is public here, and it is called once from onCreate. Comments depend on it as an anchor: the modelList doc, the name-matching note in onItemClick, and the ordering note in onCreate all refer to it by name. Those comments have to be updated together with the method, or they will point at something that no longer exists. The call order in onCreate stays the same, so deviceType is still read first, and the "call only once" warning on the method still applies. I could have split the method into a back-button part and a list part. Keeping it as one unit avoids changing any behaviour.

Because some of these methods are public, callers in other classes need updating too. MedalsFragment calls activity.registerUploadReceiver, and DeleteRecordCallback calls a method on its activity. I'll search the whole project for any remaining references, including those in the files that aren't shown. A test here is mostly compilation. Beyond that, I'd check that the chooser still shows ten models in the same order, and that the back button stays hidden when deviceType is 0.